The login user ID accessor has an unclear name, `getUserId_2`, and it sits beside a separate `getUserId` that some login activities override instead. Callers and overrides disagree about which method they mean. The accessor needs one clear name that every login screen, listener and action uses, so the username passed to SecureMatrix and VPN flows is the one the subclass provides.

In this activity the SecureMatrix password-input intent sets "securematrix_username" from `getUserId_2()`. The validation block also reads `userId` from it, alongside `getAuthKey()`. The comment next to the intent refers to the method by that name as well. `getUserId_2` tells a reader nothing about how it differs from `getUserId`. `VPNSSOLoginActivity` overrides `getUserId_2`, while `FirstPasswordInputActivity` overrides `getUserId`. So which override a caller reaches depends on which of the two names it happens to call.

I am renaming the accessor to `getLoginUserId` across the hierarchy rather than keeping a delegating alias, because an alias would leave the two names in place. I need to update this file's call sites and its comment. `LoginVpnClickListener` needs both of its reads changed. `SecureMatrixLoginPasswordSettingAction`, the VPN SSO override and the `FirstPasswordInputActivity` override and javadoc need the new name too. The declaration in `LoginActivity` still needs a look, so that the overrides really override it and do not add a new method. A test should check that the username extra carries the subclass's value, for example "DUMMY_USER_ID" for VPN SSO or the passed-in extra for first password input.